The go-to-page dialogs on the home screen and in the reader accept any length of digits, so a very long number overflows the int parse instead of being refused. Their fields also may not ask for a digits-only keyboard. Over-long input should be refused with the usual toast, and tests should cover both.

The test base has a helper, assertRefusesEmpty, that answers a dialog with an empty string and checks that the dialog stays open and shows a toast. MainActivity and CurlActivity accept any non-empty text, and it reaches Integer.parseInt in CurlActivity, so eleven digits overflow an int. Both also call setRawInputType with Configuration.KEYBOARD_12KEY. That is a keyboard configuration constant, not an input type, so the raw type is probably not the number class that setInputType had just set. I am capping input at nine digits, which always fit an int, and passing InputType.TYPE_CLASS_NUMBER as the raw type instead.

For the tests, I am generalising the helper into assertRefuses, which takes the answer text. The empty case and an over-long case can then share one check, and the bookmark dialog's empty-name check keeps working. I am also adding assertAsksForDigits. It calls onCreateInputConnection on the dialog's first EditText and asserts that the EditorInfo's inputType equals TYPE_CLASS_NUMBER, which pins down the keyboard the field really requests, not just the setter calls.